The mobile start test waits for the "Live now" home rail, but the home's rails now come in any order. When that rail is not the first one shown, it sits above the fold, its text never appears, and the test times out. The test should find the rail wherever it lands.

Today MobileStartTest signs in through Halo, reaches MainActivity, and polls shownTexts(main) until "Live now" shows up. That only works when the rail is in view. The rails come back in no fixed order, so the list can open scrolled past the rail the CMS names. A user would scroll up to the first rail to see it, and the test should do the same. The same fix is going into ContentTestBase's signedIn, so the two should stay alike.

I want the scroll to happen inside the await block, not once before it. The RecyclerView with id recycler_view may not exist yet, or may still be empty, when polling starts, and new rails can arrive and move the position. So on each poll I find the view as nullable, call scrollToPosition(0) if it is there, and then check the texts. That needs an import of RecyclerView. The test should still pass only once "Live now" is actually shown.